In a documents app's folder, tapping a subfolder does nothing today, so anything stored below the top folder cannot be reached. Tapping a folder should open its contents with the same sender, showing files, uploaders, loading more at the end of the list and refreshing just like the parent. The back button should then return to the folder the user came from.

Right now FilesAdapter attaches a ClickDispatcher only when a file has a downloadUrl. A folder has none, so its row gets a null click listener and tapping it does nothing. DocumentsAppFragment already shows any folder named by its SENDER_ID and FOLDER_ID arguments. So the simplest way to navigate is to open another instance of the same fragment for the tapped folder. I don't want a new screen, and I don't want the current fragment reloading itself with a different id, because that would lose the back behaviour.

The adapter shouldn't know about fragment transactions, so I'll give it an openFolder callback. For a row whose folder flag is true it calls that callback, and otherwise it keeps the download path. The flag is probably nullable, so I'll compare with == true. The fragment replaces itself in its own container (its id) on parentFragmentManager with bundleOf(SENDER_ID, folder.id), and adds the transaction to the back stack so back returns. Any other place that constructs FilesAdapter needs checking, since the constructor now takes the callback. A test should pin down three things: a folder tap opens a fragment for that folder id with the same sender, back restores the parent, and file taps still download.